Parsing a per-channel reply from an NVR crashes when the reply carries as many '&'-separated values as the app keeps channel slots, for example 16 model names each ending in '&'. Such a reply should parse normally. A reply with no '&' at all, or with fewer values than channels, should also give sensible per-channel strings instead of empty or misplaced text.

parseMark records the position of every '&' in mMark, and mMark has only MAX_CHANNELS - 1 entries. The loop that stores positions has no bound. A string with MAX_CHANNELS separators, which is what a device with that many channels sends when every value ends in '&', overruns the array. Sizing mMark to MAX_CHANNELS fixes this. I prefer that to adding a bound check in the loop, because every separator is then still available to the later slicing. The comment on MAX_CHANNELS in Global, which describes the separator count, has to be updated to say MAX_CHANNELS and "9 or more".

Unset entries of mMark stay 0, and two places currently read them as if they were real positions. With no '&', mStr[0] becomes temp.substring(0, 0), which is empty. It should take the whole string whenever j is 0. In the branch for the last wanted channel, a mark that was never found still passes the mMark[i] + 1 <= length check. That slices from the wrong place, so I also require i < j, which leaves that channel unset when there are fewer values than channels. A test should set mediaType to MAX_CHANNELS and feed "M0&…M15&" through initInfo. It should assert modelName[0] is "M0" and modelName[15] is "M15", with the trailing '&' dropped.